The JSON parsing in DownloadingActivity holds the "graphql" object in a variable with a meaningless name, `jsonObject1`. That makes it hard to follow which level of the response each variable refers to, especially in the multiple-media branch where the object is read again. The variable should have a name that says what it holds. Parsing behaviour must stay exactly the same.

The parser builds a `JSONObject` from the response, takes `graphql` into `jsonObject1`, then reads `shortcode_media` from it into `jsonObjectShortCode`. Later, in the multiple images and videos branch, it reassigns both from the same sources. There a comment explains that the re-read matches what `jsonObject1` and `jsonObjectShortCode` already hold. `jsonObjectShortCode` names its contents, but `jsonObject1` does not, and next to `jsonObject` it reads like a copy rather than a nested level. I'll rename it to `jsonObjectGraphql` so it matches the existing naming pattern.

This is purely a rename. The getters, key strings, order, and the places that throw on a missing key stay as they are. I'm deliberately not removing the redundant re-read or touching the error handling the comments describe, because that would change behaviour and belongs in a separate change. What has to be updated is every use of the variable: the declaration, the `shortcode_media` lookup, the reassignment in the multiple branch, and the comment that names it. After that I'll search the file once more for any stray `jsonObject1`. No new test is needed. Existing parsing of single and sidecar responses should behave identically, and compiling confirms no reference was missed.